CustomApiSignViewModel calls customApiSignStorage through getter-style functions and reads text from its fields with getText(). The codebase is moving to Kotlin property syntax for these accessors, and once the storage and text-field contracts expose properties, this screen will no longer compile. It needs to use the property form so it builds with the rest of the migration. Behaviour should stay as it is today.

Today the view model reads the stored CustomApiSign three times through getCustomApiSignFlow().value. It reads isEnabled once to seed isEnabledFlow, and it reads the secret and platform to seed the two TextFieldContractImpl fields. In saveSign it reads secretField.getText() and platformField.getText(), trims each, and builds a new CustomApiSign. The same sweep is switching other code to property access, for example userRepository.userFlow, gameSettings.isQuickBetEnabled, and callback.couponCountFlow. So the storage interface and the text field contract probably expose customApiSignFlow and text as properties now, and this file has to follow or it stops compiling.

The fix is mechanical. I use customApiSignStorage.customApiSignFlow.value and secretField.text / platformField.text, and keep everything else as it is. The one-time read is deliberate, as the comment says, so I leave that alone and do not start collecting the flow. Trimming and the isEnabledFlow.value lookup in saveSign stay the same. Other implementers of these contracts, such as test fakes, probably need the same property rename and still need a look. A test should show that the saved CustomApiSign carries the trimmed secret and platform and the current enabled flag, and that the initial field text matches the stored values.